The settings screens animate in and out with a home-grown ContentTransition. The class is imported from several different packages (transitions, transition, motion) across fragments, so the screens are inconsistent and hard to maintain. We want every settings screen to use the standard Material fade-through motion instead, with the same enter and return speeds as now.

Right now SettingsChangeUsernameFragment sets enterTransition and returnTransition in onCreate to ContentTransition instances, 300 and 100 ms. Its import comes from a transitions package. Sibling fragments pull the same-named class from transition or motion, which suggests several copies of a custom transition have drifted apart. Material Components already ships MaterialFadeThrough, which is built for moving between peer screens like these settings pages. So I swap to it rather than consolidate the custom classes into one. I keep the same durations so the timing stays as it is.

The same swap has to happen in every fragment that uses ContentTransition: device, DND, notifications, user, vibration, passcode reset, private space and the settings list. After that, the custom classes can probably be deleted once nothing references them. The Material dependency probably still needs a quick look. A test would mainly check that enterTransition is a MaterialFadeThrough with a 300 ms duration and returnTransition one with 100 ms.